The code in PopupImageFader that saves a faded frame as a PNG builds the parameter types for its reflective ImageIO write lookup in a convoluted way. It uses lazily cached static Class fields and a string-based class-loading helper. This is hard to read and maintain, and it hides type references from the compiler. It should be replaced with plain, compiler-checked type references, with no change to how saving behaves.

When saving a frame, the code looks up the static "write" method reflectively. Each of its three parameter types (RenderedImage, String, File) comes from a package-visible static field. On first use, the field is filled by loadClass, which calls Class.forName on a hard-coded name. If the class is missing, loadClass turns the ClassNotFoundException into a NoClassDefFoundError, so it escapes the surrounding catch of Exception. All three types are core JDK classes that always exist, so that lazy lookup and error conversion protect against nothing. They only add mutable static state and a long ternary expression that is hard to read. Class literals (RenderedImage.class, String.class, File.class) give the same Class objects, are checked at compile time, and need no caching.

I will add the java.awt.image.RenderedImage import; File is already imported. Then I will delete the three static fields and the loadClass helper, since nothing else in this file uses them. Because they are package-visible, I still need to check that no other class in the package refers to renderedImageClass, stringClass, fileClass or loadClass, though probably none does. A test should confirm that the reflective lookup in the save path still asks for exactly the parameter types (RenderedImage, String, File), and that the class compiles without the removed members.